AuditPresenter and the other presenters choose their RxJava threads through imports and calls with unclear names, such as `b.b()` and `a_2.a()`. You can't tell from reading them which scheduler is meant. The network calls should visibly run on the background I/O scheduler and deliver results on the Android main thread, using the standard public scheduler classes, so maintainers can check threading at a glance.

Both requests in AuditPresenter, `getList` and `backSignPrescription`, currently chain `.subscribeOn(b.b())` and `.observeOn(a_2.a())`. The imports are `io.reactivex.g.b` and `io.reactivex.android.b.a_2`. The names are unclear. Going by the usual pattern, they probably stand for the I/O scheduler and the main-thread scheduler. The subscribers call `dismissLoadingDialog()` and update the view, so they must run on the main thread. I'm replacing these with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. This states the intent directly. I considered a shared transformer helper instead, but every presenter already writes the pair inline, and a one-for-one swap keeps the chains readable and easy to review.

The same imports show up in StandardPastePresenter, StatisticsPresenter, ModifyFolderNamePresenter, NewFindHotPresenter, ModifyIntroPresenter, ModifyPwdPresenter, SplashPresenter, RejectPresenter and probably other presenters, so I'm changing them all together. Afterwards I still need to check that no file keeps referencing the odd classes, and that the RxJava and RxAndroid dependencies expose these public packages. A test should confirm that the network work subscribes on the I/O scheduler and that view callbacks, including dialog dismissal, arrive on the main thread.